SubscriptionInfoProvider builds its SIM list through the helpers `collections.IterablesUtils.collectionSizeOrDefault` and `collections.CollectionsUtils.emptyList`, which are not part of any real library. The class should compile against the standard Kotlin collections helpers instead. Behaviour must stay the same, including an empty list, never null, when no subscriptions are available.

Right now the method fetches the active subscriptions through SystemServiceHelper.getSystemServiceSafely. It sizes an ArrayList with collectionSizeOrDefault(subscriptions, 10) and maps each SubscriptionInfo into a SimInfo. When the fetch returns null it falls back to an empty list. The two helpers are called through the unclear `collections.*` package, which probably does not resolve. The Kotlin standard library already has both functions with the same meaning: CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. So I import kotlin.collections.CollectionsKt and call those. I do not hand-write a size check or return Collections.emptyList(), because that would stray from how the surrounding Kotlin-interop code is written.

The default of 10, the per-subscription MCC/MNC handling, and the non-null empty result all stay as they are. The build needs the Kotlin stdlib on the classpath. Other files that use the same `collections.*` helpers probably need the same swap and should be checked. A test should pin down two things: a null subscription list gives an empty list, and a non-empty list maps one SimInfo per subscription.